The test helper that brings a colleague into the user's workspace behaves differently from what really happens. It posts a join request as a freshly signed-up user and then looks the new employee up by last name, but it never has the owner accept the request. It also reads the workspace id straight from the app's preferences. Colleague setup should match the real flow, with the join accepted by the owner, and be shared with other tests that need a colleague.

Today joinColleague pulls "current_workspace_id" from the default shared preferences of the current activity. It posts to the workspace join endpoint with a newUser token. Then it fetches up to 100 employees and takes the first whose lastName matches. That has several weak points. It depends on a preference key, which ties the helper to app internals. The last-name match picks the wrong person if two colleagues share a surname, and it throws if the employee list doesn't contain them yet. Nothing in it models the owner accepting the join, so the colleague may not be a full member the way they would be in practice. Other tests probably need a colleague too and would end up duplicating this.

I'll use a shared testing helper, addColleague(firstName, lastName), which I still need to check or write in the testing package. It should sign the user up, join them, and have the owner accept. It returns an object whose id is the employee id. joinColleague keeps its part that matters here: posting the signatory workspace-controller for that id and returning it. Its KDoc should say the colleague is accepted by the owner. The PreferenceManager and newUser imports go away. A test relying on this should still pin down that the returned id can be chosen as signatory, and that the colleague appears as an accepted member.